The tips dialog builder has a tangle of overlapping method names. Icons, content, buttons, layout and styling each go by several names (setIcon, setSubtitle, setConfirm, setLeftButton, setButtonMode, showDialog and more), depending on which screen built the dialog. Callers should use one consistent builder vocabulary, so that dialogs across the wallet-connect and browser screens are built the same way and are easier to maintain.

PublicTipsDialogFragment's builder is being consolidated onto a single API: setIconResId, setContent, setButton for the primary action, setSecondaryButton for the other action, setOrientation, setStyles and show. The old names are going away. In WalletConnectingV2Activity, showDisconnectDialog still calls setIcon, setLeftButton, setRightButton, setButtonMode and setButtonStyle, so I need to switch these to the new names. The arguments stay exactly as they are: the text, size 16 with false for "not now", size 18 with true for "disconnect", mode 0, and the BLACK/WHITE styles. Behaviour should stay the same. I'm mapping the right button to the primary setButton and the left one to setSecondaryButton. I still need to confirm that the new builder keeps the same placement and ordering for those two in horizontal mode.

The same file also calls walletConnectV2ViewModel.isConnect() as a function. The view model probably now exposes it as a Kotlin property, so the call site has to read isConnect. Other callers follow the same pattern, such as showUnsupportedTips and the BrowserActivity notice dialog, and more may need checking. A test should confirm that the disconnect dialog still shows the warning icon and both buttons, and that tapping disconnect calls disconnectSession and finishes the activity.